The field in the language selection dialog that remembers which radio button was checked when the dialog opened is named as if it holds a view id. It actually holds the button's position among the radio group's children. The name invites misuse, such as passing it to findViewById. It should be named for what it stores, with no change in how the dialog behaves.

At population time the dialog reads the radio group's checked button id, finds that view, and stores its child position in _checkedID. uncheckPreviousSelections later reads the same field and passes it to getChildAt to clear the old selection. It skips that step when the value is -1, which means no label matched the current language. The javadoc on the field already admits it is a child index and not a view id, so the name contradicts its own documentation. Someone could easily feed it to findViewById, since the onCheckedChanged listener nearby does exactly that with a real id. I considered switching to storing the real view id and looking the button up by id. That changes behaviour and the -1 sentinel logic, so I'm only renaming it to _checkedIndex.

I also need to update the comment inside onCheckedChanged that names the field. The field is private, so probably nothing outside this class references it, but I'll search to confirm. No test is really needed for a pure rename. If one exists, it should still check that reopening the dialog clears the initially checked button and that -1 leaves the group untouched.